On start-up, the chat list screen reloads persons from the local database to build the comma-joined openid string for persons with status 0. This overwrites the field that backs the visible list, so the list can flip to stale or different data before the server response arrives. The screen's data should change only through the normal refresh path.

During initialisation, after requesting chat messages with `getChatMessages` and `mOnDataBackInitPerson`, the code calls `mPersonDB.getNewPersonList(mUserid)` and assigns the result straight to `mPersonDatas`. It then walks that list to join the openids of persons whose status is 0 into `OpenidList`. That list is only needed to build the string. Assigning it to the member probably swaps out the data the adapter and callbacks rely on, before any adapter notification. That would leave the displayed list out of sync, or let the callback later work on a list it did not expect.

The fix is to keep the database result in a local `persons` list and loop over that instead. The string-building logic stays exactly the same. I prefer this to re-notifying the adapter after the assignment, because nothing here intends to refresh the screen. Whether anything later in this method still reads `mPersonDatas` expecting this fresh data needs a look.

A test should pin down two things. First, `OpenidList` is still "o1,o2,o3" for three status-0 persons and empty when no person has status 0. Second, `mPersonDatas` is unchanged by this step.